The view binding classes, including ToolbarLayoutBinding2, ScreenWithToolbarBinding, DetailedItemBinding and SingleCouponListingBinding, put an explicit cast on every ViewBindings.findChildViewById lookup, even though the lookup already returns the type the variable is declared as. These casts are redundant. They clutter long bind methods, draw IDE and lint warnings, and get copied into each new binding class. I want the redundant casts gone from the bind methods. Every binding must behave exactly as it does today: the same views found, the same missing-id handling and the same failure for a view of the wrong type.

In ToolbarLayoutBinding2's bind method, each child is looked up by id inside the missingId block: btn_capture as a Button, the four ImageViews, the toolbar and the three TextViews. Each lookup casts the result of ViewBindings.findChildViewById to the declared local type, then null-checks it and breaks out on a miss. Because these assignments compile without the cast, findChildViewById is probably generic over View and infers its return type from the assignment target. That makes the cast noise, and it is the source of the redundant-cast warnings. The same pattern runs through the other binding classes, so I am cleaning them all up the same way rather than only this one.

I drop only the cast on each findChildViewById call. I keep the declared types, the id assignments, the null checks and the break missingId flow exactly as they are, so the id that gets reported when a view is missing does not change. With a generic return type, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still fails, which keeps the comment in SingleCouponListingBinding about the design-system Button accurate. Casts that do not come from this lookup, such as casting rootView to SingleCouponListingItemLayout, are not redundant, and I leave them alone. ScreenWithToolbarBinding's nested-if form also stays as it is; only its casts go. The comment about the shared toolbar id in ToolbarLayoutBinding2 still applies unchanged.

Tests should check that binding a correctly inflated layout fills every field. They should check that a layout missing one id still raises the missing-view error naming that id. They should also check that a view of the wrong type under a known id still fails at bind time instead of later.